The voice methods in SpeechManager (startTalk, stopTalk, cancelTalk, playVoice, stopVoice) are each padded with a local boolean that starts false, is returned early when the permission check fails, and is set to true just before the final return. This adds noise to otherwise simple methods and makes the two outcomes harder to see at a glance. The wanted outcome is that each method clearly reads as "false if permission is missing, true once the request is dispatched", with behaviour exactly unchanged.

Right now every one of these five methods declares `res = false`. If `hasPermission` is false it calls `checkPermissions()` and returns `res`. Otherwise it builds an `SsjjFNParams`, hands it off along with an anonymous callback, then sets `res = true` and returns it. The variable is never read or changed anywhere else, and the callback bodies do not touch it. So it only ever holds one of two constants, and which one is decided entirely by which return statement runs.

I plan to return the literals directly: `return false` in the permission branch and `return true` at the end. Another option would be a shared helper that runs the permission guard for all five methods. That would cut the duplication further, but it changes the shape of the methods and is more than this cleanup needs. I also don't want to return anything based on the callback's outcome. The dispatch is asynchronous, so the current `true` only means "request issued", and I intend to keep exactly that meaning.

There is no edge case where the two versions can diverge, because `res` has no other writers. The work that happens on the success path is untouched: `startTalk` still assigns `mRoleId` and the server id before dispatching, and the rest stays as it is. Callers see the same return values, so nothing outside this class needs to change. A test should confirm two things for each method. With `hasPermission` false, it returns false and calls `checkPermissions`. With permission granted, it returns true and dispatches the call.